The initial sync screen no longer builds against the rest of the app. AppInfo now lives in the top-level app package, the view fade helpers come from app.dialog.util under the names visible and gone, and the included retry layout on the sync-state binding is now reached as syncStateHolder. The shared SyncStateObserver also reads the fragment's binding directly. The screen needs to compile again and behave as before: sync state is observed per view lifecycle, and Retry hides the retry container and restarts the sync.

Right now InitialSyncFragment imports AppInfo from app.scanner.core and fadeOut from ui.view.animation. It keeps its SyncStateBaseBinding private and wires the handler through binding.retryLayout. Several things have moved underneath it. SyncStateObserver now calls fragment.binding.syncStateHolder.container.fadeIn and fadeOut, so a private binding field blocks it and the retryLayout name is stale. The other sync and banner files already import app.dialog.util.gone aliased as fadeOut, so the fragment can do the same.

I alias gone as fadeOut rather than renaming the call in onAction. That keeps the fragment consistent with SyncStateObserver, the sync binding and ErrorBanner, and keeps the Retry path readable. I still need to confirm that gone takes the same Boolean argument that fadeOut(false) passes. I drop private from binding because the observer reads it from outside the class. I pass the explicit type argument SyncStateObserver<SyncState> because the observer is generic and its only constructor parameter is the fragment, so the observed type is stated at the call site. I also hold the Koin inject() result as a public Lazy<AppInfo> and delegate appInfo to it, probably so the instance can be reached or replaced from outside the fragment. observe keeps using viewLifecycleOwner, so a recreated view still gets only one observer.

A test should pin down two things. First, onAction hides syncStateHolder.container and calls presenter.startSync. Second, when online, an ERROR state hides the container, and when offline, NO_CONNECTION shows it.